The color helper in the extensions file resolves a theme attribute through an unclear call, J2.a_2.b, that nobody can read or maintain. It should go through the standard Material Components color lookup, falling back to black when the attribute is missing. Readable, documented dependencies matter here.

Right now Context.resolveColor forwards the attribute and Color.BLACK to J2.a_2.b. The name is unclear, and it is hard to be sure what it does. Judging by the arguments, it probably resolves a theme color attribute and falls back to a default. MaterialColors.getColor(context, attr, defaultValue) does exactly that in the public Material library. It keeps the same fallback and needs only a new import.

I'll swap the call in place and keep the signature and the Color.BLACK default, so callers such as the map icon generator are unaffected. That code also moves from opaque names to named APIs like IconGenerator and AppCompatResources. I still need to check that the Material dependency is declared in the build. A test should confirm that resolveColor returns the themed value for a defined attribute and black for an attribute the theme lacks.